The channel picker, SelectChannelAdapter, loads each channel icon through an opaque helper, b_2, and its single-letter calls. Nobody can tell from the code what those calls do. The icon loading should read as plain Glide, matching the other list adapters, so it can be understood and maintained.

SelectChannelAdapter.convert loads item.getIcon() into the ivItemTopic ImageView with b_2.e(mContext).a(...).a(...). The names say nothing. Going by how the same chain is written elsewhere, e(context) picks the request manager, the first a takes the source, and the last a binds to the target. That is the Glide with/load/into shape. I'll express this one call as Glide.with(mContext).load(item.getIcon()).into(...) and swap the k.e.a.b_2 import for com.bumptech.glide.Glide.

I'm not adding placeholder or transition options here. The current call has none, and the load should stay as it is. CateKitchenAdapter is different: its chain does carry a placeholder and a crossfade, so it has to keep them when it moves to Glide. The same cleanup is going across the other adapters, including SelectTopicAdapter. A quick check should confirm the icon still shows in the channel list, and that rows show the right icons after they are recycled.